The listener callbacks in the dashboard code still use generated parameter names like arg0, arg2 and arg3. This makes the item-click and page-change handlers hard to read. Rename them to the meaningful names their interfaces describe, such as position, state and id, and keep behaviour exactly the same.

ListItemClickListener.onItemClick takes arg0 through arg3. It uses arg2 three times: once to index HomeCardManager's card list to check isAutoTracked, once to toggle the row in MainInfoListAdapter, and once to index the card list again to fetch the log activity class. Nothing in that body says arg2 is the row position. The other parameters are unused, but they should still carry their interface meanings: parent, view, position and id. A method-local rename cannot clash with anything else, because the only names in scope are the owner field and local variables, and none of them use these names.

The same cleanup belongs in DayPagerAdapter's ViewPager callbacks. There I rename to state, position, positionOffset and positionOffsetPixels. onPageSelected uses the value both for the day offset and for currentPosition. This is a pure rename, so there is no new logic to test. The existing click and page-selection behaviour should stay identical, and a compile check plus a quick tap-through covers it.